On the reading material edit screen, pulling down to refresh throws away the user's unsaved edits. Someone who has changed the title and then refreshes, for example to reload the subject list, sees the title go back to the stored value, so the edit is lost without warning. Refreshing should reload the subjects and keep the chosen subject showing correctly. Anything the user has typed into the other fields should stay as it is. The UI test for editing reading material should cover this case.

In ReadingMaterialCreateActivity, the observer on the subjects result calls prepopulateFields() every time a successful result arrives. That is needed on first load, because the subject setter finds its display text in subjectsArrayAdapter, and before the subjects load that lookup finds nothing. But a pull to refresh also produces a successful result, so prepopulateFields() runs again and writes the stored title and other values over whatever the user typed. My plan is to re-apply only the subject from the id kept in subjectAutoComplete.tag, using formValidator.setValues with a single "subject" entry, and leave every other field alone. I could instead track whether this is the first load and prepopulate only then. I prefer re-setting just the subject, because after a refresh the subject still needs its text looked up again in the new adapter data.

While I'm in this file, the retry handler in the upload error dialog only removes the content when the exception is not an IOException. In the IOException case it does nothing, so the retry never happens. It should call viewModel.uploadFile(selectedFiles()) there.

In ReadingMaterialTest, after the update screen shows "Mathematics" and "A" and the title is set to "Algebra, part 1", I trigger pullToRefresh on R.id.swipeToRefresh. Then I wait until the SubjectViewModel, reached through ViewModelProvider on the activity, reports a successful subjects() value, and assert the title is still "Algebra, part 1". This probably needs a pullToRefresh helper on AppRobot if there isn't one already. The existing submit and the check on the section and uploader then confirm the edited title is saved.